Posting a comment on a complaint's detail screen runs the whole network round trip on the main thread, so the screen freezes while it waits. A reply that cannot be parsed fails silently, with no message. Opening a ticket that does not exist, or one without an image, can crash the screen.

Comments should post without blocking the UI and still show the success toast, reopen the screen and close the old one. A failed save should say so. Tickets with no status or no image should open quietly.

Today the comment button's click handler calls addComment directly when the viewer's IdCard matches OwnerIdCard. addComment posts to the web service, parses the JSON reply, and on Success shows a toast, restarts the activity through getIntent, calls getComment and finishes. All of that runs on the UI thread, probably only because StrictMode is relaxed somewhere. When JSONException is thrown it is caught and nothing happens. In the loading task's onPostExecute, Status.equals("3") throws when Status was never filled in, as it is not for an unknown ticket. Picasso is also handed ImageURL even when it is empty, which it rejects.

I'll run addComment inside a small AsyncTask from the click handler, rather than rewriting addComment itself. Because addComment now runs in the background, its UI work has to be posted back with runOnUiThread. That covers the success toast, startActivity and finish, and finish moves inside that runnable so it happens after the new activity starts. getComment is still called right after posting. Whether it touches views from the background thread still needs a look. The catch block gets a failure toast, also posted to the UI thread. Flipping the comparison to "3".equals(Status) handles a null Status, and guarding the Picasso call on a non-empty ImageURL leaves the placeholder in place. That guard assumes ImageURL starts as an empty string, which probably holds.

Tests should check that opening an unknown ticket such as "99" leaves viewpic_button GONE without crashing. For the owner path, the activity should not be finishing immediately after send. After idling until it finishes, the latest toast should read the success text, and the stub should have recorded the comment.